The dialogs helper is hard to read and maintain. Several private helpers are named in UpperCamelCase, so they look like classes or constructors rather than functions. The search boxes compare the editor action against a bare 3 and explain in a comment that this means "search". The divider colour is a bare 0, and the close-button listener is reached through an odd `unnamed.` qualifier. I want this code to follow normal Kotlin naming and to use named platform constants instead of magic numbers, with no change in how any dialog behaves. The same goes for the raw API-level check in the permission helper.

Right now `AppDialogs` defines a group of private helpers with names that start with a capital letter: `LongToTextSetter`, `CountdownViewsUpdater`, `ProgressToAlpha`, `IntToPercent`, `ProgressToPercent`, `ToggleOnClick` and `ToggleOffClick`. At the call sites, such as `countDownCoroutines(3L, LongToTextSetter(binding), …)` and `clickWithDebounce(listener = ToggleOnClick(setToggleStyle))`, they look like constructor calls. That misleads anyone reading the code. They are plain functions that return lambdas or floats, so they should be lowerCamelCase like every other function. Because they are private to the object, renaming them only touches this file: the definitions, the call sites in the countdown and island-settings code, and the comments that mention them by name. Those comments include the one about the countdown updater and the one at `displayScale` saying the alpha helper is the inverse applied on save.

The two search dialogs each install an `OnEditorActionListener` that checks `actionId == 3`. Each has a comment explaining that 3 means `EditorInfo.IME_ACTION_SEARCH`. I'd rather the code say that itself. I'll import `android.view.inputmethod.EditorInfo` and compare against the constant. Then the first half of that comment is redundant. I'll keep only the note that any other action returns false and leaves the editor's default handling in place. The constant's value is 3, so behaviour is identical.

Both recycler views also build a `HorizontalDividerItemDecoration` with `.color(0)`. An ARGB int of 0 is fully transparent, so `Color.TRANSPARENT` means the same thing and states the intent. I need `android.graphics.Color` to resolve in this file. It is probably already imported, since I'm not adding that import, but I should confirm it. The remaining oddity is `unnamed.DismissDialogClickListener(dialog)` on the island manager's close button. It's unclear why that qualifier is there. The class should be referenced directly, so I'll drop the prefix. I still need to check that `DismissDialogClickListener` resolves from this file through its package or an import. The `kotlin.jvm.internal.Ref.ObjectRef` wrapping on the next line is also awkward, but I'm leaving it for now to keep this change to naming and constants.

The same cleanup fits the permission helper. `hasQueryAllPackagesPermission` and `requestQueryAllPackages` both gate on `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is API 30, and the existing comment already says QUERY_ALL_PACKAGES exists from API 30 on. Switching to the named code keeps the comparison identical and makes it obvious which release is meant.

I'm deliberately not changing any arithmetic. `progressToAlpha` stays `0.5f + progress / 100f * 0.5f`. The two percent helpers stay `progress / 100f * 100f`, even though the multiply and divide cancel out. The `displayScale` computation that truncates with `toInt` also stays as it is. Simplifying any of these belongs in a separate change with its own review, and the doc comments describe the current results, for example 40 giving 0.7 and 37 giving 37.0.

Since nothing should behave differently, tests should pin the existing behaviour in place. The converters should map 0, 40 and 100 to 0.5, 0.7 and 1.0, and the percent helpers should return their input as a float. A search-action event should still filter the list, an empty query should still be handled the way it is now, and any other action id should return false. Dividers should still render transparent at 10dp, and the close button should still dismiss the dialog. The permission checks should still split at API 30. Mostly, a clean compile confirms that every renamed reference was updated.